The ad log agent no longer lines up with the shared helpers it depends on. The object pool for log maps, the HTTP client call for the DSP callback, and the ad info accessor for the display id have all been renamed, so this class needs to follow. Nothing about ad logging should change. Click and display logs should still be batched and their maps returned to the pool afterwards. The DSP callback should still go out. A display should still be recorded once and then recognised as already logged, so ads are not counted twice.

Right now AdLogAgent borrows maps with getMapPool().borrowObject() and hands them back with returnObject() in two flush paths. Both paths run that return loop as a separate pass after the batch is serialized, because a returned map gets cleared when the pool reuses it. The DSP callback is built with HttpClient.RequestBuilder and fired through HttpClient.createTask(...).load(). isDisplayLogged and recordDisplay both key the ad_display_id table on adItem.getAdInfo().getUniqueId(). The surrounding work seems to rename these entry points to acquire/release, HttpClient.send and getAdDisplayId. The neighbouring code also reads ad info through getAdInfo().getAdId() now. So this class probably stops compiling until it follows.

I'm doing a straight rename at each call site. I'm not wrapping the old names or reworking how maps are pooled. The ordering comments around the return loops matter, and I want them left intact. The return still happens only after the whole batch is serialized, so a later log is never read from a cleared map. Both borrow sites copy the ad info entries into the map the same way as before.

The edge case that needs care is the display id. isDisplayLogged and recordDisplay must switch together. If one read the new accessor and the other the old one, every display would look new, or look already logged. It still needs a look whether getAdDisplayId returns exactly what getUniqueId used to. If it does not, rows already stored in ad_display_id would stop matching and existing displays would be logged again. I also need to confirm that HttpClient.send returns something with load(), as createTask did. If either of those differs, more than a rename is needed.

A test should cover three things. Recording a display makes isDisplayLogged true for that ad item. After a flush, every map in the batch has gone back to the pool, and only after serialization. The DSP callback still posts to common/dspCallback with the given body and callback. Other callers of the pool, HttpClient and the ad info accessor in the project probably need the same rename.